The customer statistics code in GameData picks which counter to bump by switching on raw numbers 0 to 4 for the customer type. Nothing there says which number means regular, bonus, thief, cockroach or rat, so a reader has to look elsewhere to check it. If the type values in Customer ever change, these counters would quietly go to the wrong variable. I'd like these switches to use the named customer-type values that Customer already defines. Every counter should keep updating exactly as it does today.

GameData keeps customer statistics in its variables store, and four places decide which entry to update by switching on c.getCustomerType(). The per-day count and the running total each map 0 to VAR_CUSTOMER_REGULAR, 1 to BONUS, 2 to THIEF, 3 to COCKROACH and 4 to RAT, or to the matching _TOTAL entries. addCaughtCustomers and the later caught-totals block only handle 2, 3 and 4, which feed VAR_CAUGHT_THIEF, COCKROACH and RAT, again with and without _TOTAL. The logic is fine. The trouble is that the bare integers say nothing about which type they mean.

That is a real risk, not just a matter of style. The mapping from number to type lives in Customer, and these switches copy it by hand in four places. If someone renumbers the types or adds a new one in between, every one of these cases breaks together with no compiler warning. Statistics would simply land in the wrong counter. Customer already has CLASS_CUSTOMER_REGULAR, BONUS, THIEF, COCKROACH and RAT, so the fix is to point each case label at those names.

I thought about going further. I could turn customer types into an enum, or hold a table from type to variable-name prefix and drop the switches. Either one means changing Customer and everything that calls getCustomerType(). GameData is also Serializable, and I would rather not touch anything that might affect saved state. Swapping the literals for the existing constants keeps the change inside this file and leaves the behaviour exactly as it is, which is all I am after.

The constants have to meet some conditions. Java only allows compile-time constant expressions as case labels, so each one must be a static final int initialised with a constant expression. If any is computed at runtime, this will not compile. I still need to check in Customer that REGULAR through RAT hold 0, 1, 2, 3 and 4 in that order. If they do not, the swap changes which counter each type updates rather than just renaming things. Each switch also needs distinct values, or the compiler will reject the duplicate labels. I am leaving the control flow alone. The caught switches still ignore regular and bonus customers, and each case keeps its break, so nothing new falls through.

Nothing outside these switches has to change. The variable keys, the totals guard above the last block, and the method signatures all stay as they are. It would still be worth searching the rest of the project for other switches or comparisons on getCustomerType() that use bare numbers. They carry the same risk, but I will treat them as separate follow-ups.

A test should check that the mapping stays the same. For each of the five types, build a Customer of that type, add a known count, and confirm that only the matching VAR_CUSTOMER_* entry grows by that amount. Where the totals path runs, the matching _TOTAL entry should grow too. For addCaughtCustomers, thief, cockroach and rat should each raise only their VAR_CAUGHT_* entry. Regular and bonus customers should leave every caught counter alone. These checks will pass both before and after the change, which is the point, since the change should only rename the case labels.